The mouse tools' drag handlers use confusing local names. `screedPt` is a typo for a screen point. `orbPivot` actually holds the camera's eye position, not an orbit pivot. `screedPtW` is the rotated pick direction. These names mislead anyone reading or debugging the picking code, so they should say what the values are. Behaviour must stay exactly the same.

In `FaceDragTool.onDrag`, the code unprojects the mouse position into `screedPt` and stores `cview.getEyePosition()` in `orbPivot`. It rotates the point into world space as `screedPtW` and builds a `BestMatchFinder` from the eye and that direction. Further down, the same variables compute the distance from the eye to the face's plane point, and the line end is set by scaling the direction by that distance. The comment there already says "distance from the eye", while the variable is called `orbPivot`. That mismatch is the problem: someone reading it could think the pivot of the camera orbit is involved. I'll rename to `screenPt`, `eye` and `ray`, which match the existing comments and the constructor's meaning.

This is a pure rename. Every use inside the method has to be updated consistently, including the later `subtract`, `add` and `scale` calls in the else branch. The same copied block sits in `AxisPickTool`, `PieceSelectTool`, `SliceRotateTool` and twice in `CubeRotateTool`, including its `Vector3.intersect` and `measureLength` uses. I'll rename all of them together so the tools stay uniform. No test behaviour changes; the existing drag and pick tests should pass unchanged.